Tagging users in a comment has two problems. If one username is a prefix of another, for example @bob and @bobby, the shorter user is tagged and the longer mention gets mangled. Separately, when the user search returns a non-zero result code, the list silently shows nothing. Mentions should resolve only to the exact user, and non-zero codes should show up as an error.

While building the comment, the loop over taggedUsers uses commentBuilder.contains("@" + username) to decide whether to add the user to rt. It then does a plain string replace with "@id{...}". Neither step checks where the name ends. A tagged "bob" therefore matches inside "@bobby": bob is added to rt, and the text becomes "@id{N}by". I'll build a Pattern from "@" plus Pattern.quote(username), followed by a negative lookahead (?!\w), so the mention must not continue into another word character. Quoting keeps dots or other regex metacharacters in a username literal. Matcher.quoteReplacement protects the replacement from "$" and "\" handling. The same pattern drives both the find and the replaceAll, which preserves the existing note that the check runs before the replace, so rt still gets each user once. This needs Pattern and Matcher imports, which probably aren't there yet.

In the user-search callback, any code other than 0 falls into an empty default branch, so the adapter never learns the page failed. I'll call appendPage(null, exception) with the code in the message. Tests should cover @bob next to @bobby, usernames containing regex characters, and the error path for a non-zero code.